The ad response handler reports some responses wrongly. A seatbids array whose only entry cannot be used ends as "no ad return" instead of a real failure. A 3rdsdks list with no AFP entry gets no callback at all, so callers wait forever. Every response should end in exactly one clear outcome.

In AdResponseHandler, both loops rethrow only when `i >= length()`, which never holds inside the loop. So a setPlatform throw at the last seatbids index is swallowed. With an empty 3rdsdks, that falls into the else branch and reports "no ad return". When 3rdsdks is non-empty but has no AFP entry, the else branch is skipped and the callback is never called. The AFP loop also has no return, so each matching entry schedules its own task. I will compare against `length() - 1`, return after the first AFP match, and make "no ad return" the shared fall-through rather than an else branch.

The test should pin both cases. The response with `seatbids:[1]` should fail with a message starting "fail ", reached through the outer catch. An entry with platformId 7, presumably not AFP's id, should give exactly "fail no ad return". The earlier three outcomes must stay as they are.